The Robolectric walkthroughs repeat the same start-up steps in each test: serving the stub school server, building the launcher intent, opening the splash and stepping to home. Shared statics leak from earlier tests, so results depend on test order. Starting the app, logging in and letting the UI settle should each happen the same way in every test.

The start test in AppStart currently calls Screens.serve itself. It then takes the application context from RuntimeEnvironment, asks the package manager for the launch intent, opens the splash with Screens.open and steps to home with Screens.next. Later, after opening the drawer, it calls Screens.waitFor(() -> true) only to run the looper once. StudentSteps.home does almost the same launch. It also resets PrefsManager.single_instance and AppFlags and sets the isfirstIn preference. So the fresh-process preparation exists only on the student path, and AppStart runs without it.

I want Screens to own this setup. A device-level reset lets earlier AsyncTasks finish, grants the storage and camera permissions, and resets AppFlags, PrefsManager, SchoolPrefs and the FileProvider roots. A launch helper then opens the splash. The flag I pass it probably says whether this is a first install. AppStart reduces to Screens.next(Screens.launch(true)), and Screens.idle replaces the trivial waitFor call. StudentSteps drops its home, submit and login helpers in favour of Screens.home and Screens.submit, and LoginActivityTest switches to them. The output check stays the same: the printed home class, the texts and the drawer texts should match what they were before, whatever order the tests run in.